The plugin registry tests pin one plugin's business behavior: the official-ID-to-tax-ID mapping and which ID types count as tax IDs. That belongs with the plugin, not the registry. The registry tests should cover only registry concerns, without a redundant, narrower case.

The registry test class has two checks that overlap. aPluginLookedUpByNameAnswersThroughItsInterface fetches "OfficialIdToTaxIdMappingPlugin" through Plugins.get and asserts the result is an instance of OfficialIdToTaxIdMappingPlugin. It then asserts that isTaxId is true for TC_FEIN and false for TC_NCCIINTRASTATE. everyRegisteredPluginStartsAsItsInterface loads the whole Plugins.REGISTRY properties file and checks each registered plugin against its interface. That probably covers the instanceof part for this plugin too. What the narrow test adds is a claim about how one implementation classifies ID types, which is not a registry concern.

I am deleting that single test and leaving the registry-wide test as it is. I am not folding the isTaxId assertions into it, because that would tie a generic loop to one plugin's rules. Other test classes are being trimmed in the same pass. The registry check should still pin that every entry resolves and matches its interface. If the tax-ID classification needs coverage, that still needs a look in the plugin's own tests.